The boolean field in the profile screen that decides whether the order-receiving toggle's listener should react is called `is_first`. The name suggests it only matters for the first load. In fact it is also raised on purpose later, to revert the toggle after a failed or rejected save, so the name misleads anyone reading those paths. Rename it so the name says what it does. Behaviour must stay exactly the same.

In `PersonActivity`, the `onCheckedChanged` listener on `dataImageCheck` only sets `keyword = "order_receiving"` and a `value` when `is_first` is false. The field starts as true. It is set to false only after the profile load has called `setChecked`, so the value from the server is not posted back through `editUserInfo()`. The flag is also used elsewhere. In the network `onError` callback it is set to true, the toggle is flipped back, and then it is set to false. In the non-success response branch it is set to true before the toggle is reset and `loadProfile()` is probably called again, which would clear it once more. So its real meaning is "ignore toggle events right now". The name `is_first` hides that and makes the revert code look wrong.

I'll rename it to `ignoreToggle` at every use: the declaration, the listener check, the load path, and both revert paths. Every value and every assignment stays where it is. I'm not switching to the other common approach, detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again, because that changes structure, not just the name, and this task is only about naming. The nearby comments already describe the intent, so they fit the new name. No other file is touched. A test should check behaviour only. Loading the profile must not trigger an edit request. A user toggle after load must send `order_receiving`. Both failure paths must put the switch back without sending a second request.